The bulkInsert method in EventsProvider is harder to read than it needs to be. It carries a counter variable and a cached array length that add noise without changing what it does. Simplify it so it is easier to maintain. It must still return 0 when any insert fails and the number of rows otherwise, inside a single transaction.

Right now bulkInsert declares a local r set to 0, caches values.length in len, and loops over the array. If any d.insert call returns a negative id, it returns r, which is still 0 at that point. That exits through the finally block without setTransactionSuccessful, so endTransaction rolls the batch back. After the loop it sets r to values.length and returns r. The variable r never holds anything but 0 or the array length, so it only hides intent.

I'll return the literal 0 on failure and values.length on success, and loop directly on values.length. A local array's length cannot change, so caching it gains nothing. Behaviour should be identical: an empty array still commits and returns 0, and a failed insert still rolls back everything and returns 0. A test should pin down that full success returns the count, and that a forced failure partway through returns 0 and leaves no rows in the table.